A few success callbacks in CommonPresenter copy a response field into a local variable that is used once and then thrown away: the bank list and the CheYun SMS message. This adds noise for people reading the presenter. The code should use the field directly while keeping exactly the same behaviour.

In the bank-list callback, onHandleSuccess checks that t is non-null and that t.list is not null or empty. It then stores t.list in a local called list, which exists only to be cast to ArrayList<BankListBean.BankBean> and passed to returnBanks on the IReturnBanksView. The SMS callback does the same with message: it copies t.message and shows message ?: "" in a toast. Both locals are pure indirection, so I'll read the fields inline.

The behaviour has to stay exactly as it is. A null body or an empty list still produces no callback, the cast is still unchecked, and a null message still shows an empty toast. The existing comments stay valid. Smart-casting t to non-null after the null check makes the inline access compile just as before. There is nothing new to test beyond checking that these callbacks still behave the same. The similar return-value local in MyService.onStartCommand gets the same cleanup alongside this.